Settings and account are not reachable as tabs, so users have no tab-bar way to open them. The app's tests also open settings and transfer by calling the navigator route directly rather than the way a user would. Add Account and Settings tabs, and drive the tests through the visible tabs.

Right now SettingsTest logs in and then jumps to the screen with graph.navigator.navigate("settings"). In the second activity it even reuses the first activity's graph to do this. That skips the tab bar completely, so a broken or missing tab would still pass. TabSpec currently stops at TRANSFER. I am adding ACCOUNT and SETTINGS entries with nav_account and nav_settings labels so both appear as tabs.

The tests should tap the tab by its label through AppDriver.tab(activity, R.string.nav_settings), bound to the activity actually on screen. That means second.get() after the restart, not the old graph. DiagnosticsTest, TransferTest and TransferTargetsTest get the same treatment, with transfer reached through R.string.transfer_title. The tab helper probably needs adding to AppDriver, and it should wait for the tab to exist. The settings test still has to show that the 1360 MTU and Dark choices survive the activity being destroyed and rebuilt once they are reached through the tab.